The Relocator contract and its implementers take a bounds provider and a continuation typed with unclear project-local types (V1.a_2, O1.c_2). Callers written against standard Kotlin functions and continuations cannot implement or call them cleanly. RectRequester should use the standard function and continuation types, with its request behaviour unchanged.

Today RectRequester.bringChildIntoView takes its childCoordinates, a boundsProvider typed V1.a_2 and a continuation typed O1.c_2. It gets the root offset from childCoordinates.E(0L) before it calls boundsProvider.a(). It casts the result to b0.d_2 and translates it by that offset with h. A null rect skips the request, but the call still completes. The Relocator interface is moving to kotlin.jvm.functions.Function0 and kotlin.coroutines.Continuation, and BringIntoViewResponder follows it. So this override has to match, or it stops compiling as an implementation. The provider call becomes invoke(). I keep the change minimal and don't wrap the old type in an adapter, because every caller is migrating at the same point.

The ordering needs care. The offset has to be read before the provider runs, and the null path must still complete normally. I'm keeping both exactly as they are. A test should pass a Function0 that returns null and check the call completes without making a request. A second test should pass a Function0 that returns a rect and check it comes out shifted by the root offset, with the offset taken before the provider runs. Other Relocator callers probably need a check too.